When a site manager changes his name on the 账号信息 screen, the new name does not reliably carry through to the rest of the app. Exit tickets printed afterwards at the site gate can still show the old name, and an edited description has the same problem. The new name should appear on every order printed after the rename. There should also be a test for a registered car leaving on its second scan: it is charged the site's price and its printed order carries the manager's current name. That way a rename cannot silently leave tickets signed with a stale name.

Right now, when the account info presenter gets a successful rename back, it sets the avatar and username on the user info object and writes that object as JSON to the "HYJ_USER_INFO" preference. After that it calls AccountDataRepository's storeUserBean. AccountMsgAct does the same for the description: it takes the user info from AccountDataManager, sets ext_info.des, writes "HYJ_USER_INFO" again and finishes. Neither place asks AccountDataManager to persist its own state. So whatever the manager keeps beyond that preference key probably still holds the old values.

That gap is probably why the printed order can carry a stale "username". The exit screen builds its print content from the signed-in user, and if that comes through AccountDataManager's stored beans rather than the raw preference, the rename never reaches it. The smallest fix that matches how the manager is already used is to call AccountDataManager.getInstance().storeTokenBeans() right after each preference write. I prefer this to changing how the print reads the name, because the manager should be the one source of truth. Fixing it at the two places where user info changes covers every reader of that data, not only the printer. I still need to check whether other screens write "HYJ_USER_INFO" directly and should get the same call.

The presenter has a comment saying storeUserBean runs even when the result is null. I'm leaving that as it is. The new call sits inside the branch where the name was actually set, so a null result does not trigger a store. In AccountMsgAct the call goes inside the existing try, before finish(), so a failure there goes through the same handler as the preference write.

For the test, SiteManageTest already has a temporary-car case that scans a plate, confirms the dialog, picks 黏土, chooses rd_my_fall, enters an 18 m³ hopper, waits for the price and prints. The registered-car case needs the same flow. Three things differ: the plate, the dialog identifies itself by tv_plate_title instead of tv_plate_name, and the expected price is different. So I'm pulling the flow into a helper that takes the manage screen, the plate, the dialog view to wait for and the price text, and returns the ComeOutCarActivity. I'm also pulling the recorded print lookup into a second helper. The temporary-car test keeps its assertions: plate, is_linshi of 1, price 25000, the screen finishing, and the history choice offered at the next exit.

The new test registers PLATE at the site with a company, a driver and a 黏土 price of 30000 for 0–18. Then it opens AccountInfoAct and waits for tv_user_name to load. It clicks rl_name, types "Lilei" into et_user_name and confirms with 确定. It then waits until AccountDataManager reports "Lilei" as the username, so the scan doesn't race the rename. After that it scans and lets the car out expecting "300元". The printed order must show PLATE, a price of 30000, a username of "Lilei", and the exit screen finishing.

The edge case I care about is order of events: the name has to reach the manager before the scan, and the test's wait on AccountDataManager pins that down. The 18 m³ hopper sits at the top of the 0–18 price band, so the price lookup covers that band's upper end.